The code around ApkKeyUtil has a lot of throwaway local variables: a value gets assigned to a temporary and then returned or passed on right away. This adds noise and sets off lint warnings about redundant locals. We want these simplified across the codebase with no change in behavior.

In ApkKeyUtil, the certificate-parsing method stores `cert.getPublicKey()` in a local called `public1` and then returns `public1.toString()`. That local does nothing, and its name is unclear. Returning `cert.getPublicKey().toString()` directly is equivalent. Once that is done, the `java.security.PublicKey` import probably has no other users in this file. It needs a check, and if nothing else uses it, it goes, so we don't trade one warning for an unused-import warning. The `CertificateException` catch that prints the stack trace and returns an empty string stays as it is.

The same cleanup applies in the other files: temporaries in AndroidGetChannel, MusicDialog, App.exit, Utils.getDeviceToken and Utils.dp2px are inlined, and CommonDialog drops its redundant `(View)` casts on `findViewById`. I'm choosing not to rename locals, because inlining removes the clutter completely. No behavior should change, so the existing tests, or a quick check that the same key string and channel values come back, should be enough.